SaleSyncStatusBinder still refers to two lazy-layout types by the opaque names O_2 and D_2. In the LazyLayout variant, the constructor and the casts in invoke say nothing about what each argument is. The rest of the codebase is moving to the real Compose names for lazy-layout types, so this file should do the same. Readers should be able to see that the binder passes a prefetch state and a measure policy into LazyLayout, with no change in behaviour.

In variant 6, invoke casts this.first to O_2 and this.third to D_2. It then calls LazyLayoutKt.LazyLayout with itemProvider, modifier, state, policy, the composer, the updated changed flags and flags2. The sixth constructor signature uses the same two opaque names. Going by how they are used, O_2 is the prefetch state and D_2 is the measure policy. The related files already resolve O_2 to LazyLayoutPrefetchState, so I'm confident about that one. For D_2, the only evidence is its position in the LazyLayout call, so I should confirm it is LazyLayoutMeasurePolicy against the LazyLayout signature.

I'll change the two imports, the two casts and the constructor parameter types, and keep the fields and the argument order exactly as they are. The doc comment notes that the parameter order differs from the field order on purpose, and that still holds. I could instead store the fields under more specific types, but that would touch the other variants that share these Object fields, so I'll leave them alone. Any caller that builds this binder with the six-argument constructor probably needs its own references updated to the new type names. I still need to check those call sites. There is no new logic to test. The main check is that it compiles and that a lazy list using this binder renders and prefetches as it did before.